On Android 9 (API 28, Pie) devices with a display cutout, the safe-area insets and the "is a cutout shown" check do not use the platform cutout API, even though it exists there. Pie devices should report their cutout like newer releases do, so content is not placed under the notch.

Today both getSafeAreaInsets and isShown branch on Build.VERSION.SDK_INT > Build.VERSION_CODES.P. That condition excludes API 28 itself. Pie devices therefore fall through to the O branch and use getLegacyInsets or createProvider().isShown, which are probably vendor-specific heuristics. The DisplayCutout API was introduced in P, so the comparison is off by one. I'll change both checks to >= P so that API 28 goes through getCutoutInsets and getDisplayCutout. The two functions must stay consistent with each other, because otherwise isShown and the insets could disagree on a Pie device.

Devices on O and O_MR1 still take the legacy path, and anything below O still returns zero insets or false. I should check that getCutoutInsets and getDisplayCutout are annotated or guarded for API 28 rather than 29. Other callers probably have the same check and need a look. A test should pin down that an SDK 28 device resolves to the cutout branch, and that SDK 27 still uses the legacy provider.